The home screen fragment of the signature section is hard to work on. Its lifecycle overrides, activity and view accessors, and video player calls all use short, unclear names, such as l0, G0, o0, x0, u1, h(), M(), v1, Z() and c(false). Nobody can tell from reading it which callback does what, or how the intro video is paused and released. The sibling fragments in the section are moving to the standard Fragment and ExoPlayer APIs. This fragment should do the same, so it reads and builds like the rest, with no change in how the video or the page behaves.

Right now the fragment overrides l0 to inflate fragment_signature_home and G0 to build everything. It overrides o0 to release the player and clear the view cache, x0 to pause when leaving, and u1 to react to the visibility hint. The player field has type x0 and is created with z.b(q()). It is prepared through y0(mediaSource, false, false) and is queried and toggled through Z() and c(...). The names say nothing, and it is not the only fragment in the section still written this way. SignatureMixFragment and GuideFragment are moving to onCreateView, onViewCreated, getActivity, startActivity and getView. HomeFragment has to follow, or it drifts away from BaseFragment's real surface.

I am choosing a direct rename onto the framework names. I am not wrapping the odd names in a thin adapter. An adapter would keep two vocabularies alive, and each override would still need to map onto the real Fragment callbacks. So l0 becomes onCreateView, G0 becomes onViewCreated, o0 becomes onDestroyView, x0 becomes onPause, and u1 becomes setUserVisibleHint. h() becomes getActivity(), M() becomes getView(), and v1 becomes startActivity. On the player side, the field becomes a SimpleExoPlayer built with SimpleExoPlayer.Builder(getContext()). Z() maps to getPlayWhenReady(), c(b) to setPlayWhenReady(b), z0() to release(), and y0 to prepare with the same two false flags. The media source becomes a ProgressiveMediaSource from a DefaultDataSourceFactory. Its user agent comes from Util.getUserAgent with "mediaPlayerSample", and its URI comes from RawResourceDataSource.buildRawResourceUri for R.raw.signature_new.

I want the control flow to stay exactly as it is. onDestroyView still releases first and then calls cleanUp. If the player was never assigned, it throws instead of cleaning up. onPause still throws on an unassigned player, and it pauses only when getPlayWhenReady() is true. setUserVisibleHint acts only when the hint turns false, and it checks the player for null first, so an early call before onViewCreated does nothing. In that branch the local can be typed as the Player interface, since it only reads play-when-ready. The close listener still pauses only when playing and then hides the video view and its button. The play listener still shows the close button and sets play-when-ready to true. The checkExpressionValueIsNotNull message for the new player keeps its old text.

Several names the fragment reaches into are changing elsewhere, and they still need a look to confirm they exist with matching signatures. SignaturePageActivity's companion needs createIntent. The cache companion needs readSignature in place of getModel for the "home" model. ImageCache needs to expose companion instead of factory, matching the getInstance(getActivity()) calls the other fragments now make. BaseFragment must expose the AndroidX lifecycle methods under these names. Otherwise the @Override annotations will fail to compile.

The inline comments still mention G0, x0, u1, z0(), Z() and c(false). After the rename they point at names that no longer appear in the code, so they probably deserve a follow-up pass. I am keeping this step focused on the identifiers.

A test should pin down the following behaviour. onPause pauses a player whose play-when-ready is true and leaves it alone otherwise. setUserVisibleHint(false) before onViewCreated neither throws nor touches anything. setUserVisibleHint(true) does nothing. onDestroyView releases the player and then empties the view cache. The video is prepared with play-when-ready false, and the play image is visible afterwards. The play click turns playback on, and the close click turns it off. A robolectric-style fragment scenario driving the lifecycle should be enough for these checks.